Several Robolectric UI test classes (chat screen, chat tabs, search and invite, sign-in) each repeat the same boilerplate. Each one starts a stub server on its own loopback host at port 443 from the shared seed file, stops it after the class, and ends the host process after every test. The copies drift and make new test classes tedious to write. The wanted outcome is one shared piece of setup and teardown that each class opts into with just its host address, with unchanged test behaviour.

Today ChatScreenTest keeps a static StubServer. A @BeforeClass method starts it with StubServer.start(HOST, 443, Paths.get("stubs/server/seed.json")), an @AfterClass method stops it, and an @After method calls Host.endProcess(). ChatTabsTest, SearchAndInviteTest and SignInTest repeat this word for word, differing only in the HOST constant. In two of them the @After method sits further down, after a helper, which shows the copies are already drifting apart. I want to pull this into a reusable JUnit rule, SignInHarness, that takes the host and owns the server lifecycle and the per-test process teardown. Each class then keeps only its HOST constant and a @Rule field. A @ClassRule would match the old per-class server lifetime more closely. But a plain @Rule keeps the call site to one line and avoids static fields, so the harness probably starts and stops the server around each test, or reuses one per host. I still need to check which it does.

Beyond the four classes, the harness itself has to exist in com.renrivik. It must call Host.endProcess() even when a test fails, and stop the server so the fixed port 443 on each host frees up cleanly. Imports of Paths, StubServer, After, AfterClass and BeforeClass become dead in ChatScreenTest and go away. Host is still used there, and SignInTest keeps its StubServer import for other uses. No new test is needed: the existing tests passing unchanged is the proof, and running them repeatedly in one JVM would catch port or process leaks.